The test javadocs across the suite start with short codes such as E1–E5, A1–A3, V1–V4, C1–C3, S1–S4 and T1–T4. These are ids from some outside checklist, and they mean nothing to someone reading the test file. Some comments even refer to another test by its code, for example "EventList's OK (E5)" or "E3/E4". The codes should be taken out of the comments so that each one reads as a plain description of the behaviour it checks.

In EventListTest, each test's javadoc starts with a code. The per-test comments use E1 through E5, and the comment on the finished-innings test says "E3/E4 on a finished innings while the next is live". The prose after each code already describes the behaviour fully. A reader who doesn't know what the codes stand for has to look up a meaning that isn't explained anywhere in the test. The same pattern appears in ScoringAreasTest, VenuesTest, ScoreCardTest, SettingsTest and TeamsTest. ScoreCardTest also points at "(E5)" in EventListTest, so once E5 leaves EventListTest that reference has to go in the same change.

I'll drop the prefix and capitalise the first word that follows it. Where the code is doing work in the sentence, I'll rewrite it in words instead of just deleting it. "E3/E4" becomes "Add and delete". In SettingsTest, "S2 rules:" becomes "Save needs…" and "S2 from the scorer's menu" becomes "Save from the scorer's menu". Keeping the codes and adding a legend somewhere would just keep the indirection alive, and the method names already identify each test.

Nothing executable changes: no test names, assertions or helpers. I should still search the rest of the test tree for any leftover cross-reference to one of these codes, and probably check any notes that list the codes too. Since only comments change, the suite should behave exactly as before, and there is nothing new for a test to pin down.